The layout overlay and the layout selector no longer compile. The helpers they use have new Kotlin-style interfaces: the template image adapter, the thumbnail and frame preview tasks, the puller bar, the gesture callback interface, the view slide and visibility helpers, the guide fragment and FontState. Both screens need to be brought in line with these interfaces so the build passes again. Nothing visible should change. The panel should still slide in and settle the same way, the exclusive badge should follow the region, and finished previews and template selection should still reach the right items.

Today the overlay's setup slides `contentContainer` in through a free function, `slideInBottom(view, distance)`. It also animates the scrim to half opacity and assigns `pullerBar.gestureDetector` as a property. It shows or hides `layoutExclusive` through `visible(view)` and `invisible(view)`, depending on `isMajorRegion`. `initAdapterView` then sizes the adapter with `setWidthItem`. It and `initData` register lambdas through setter-style methods such as `setOnBindViewHolderListener`, `setCreateThumbLayoutSuccess`, `setCreateFameLayoutSuccess` and `setOnItemLayoutSelected`. It reads the adapter's items through a `listLayoutInfo` property. The gesture overrides `onUp` and `onDown` take a nullable `MotionEvent`.

The helpers these calls rely on have changed shape, probably because they now follow Kotlin conventions. The slide and visibility helpers are extensions on the view. Width and the callbacks are mutable properties, some holding function types, so registering a listener becomes an assignment. The adapter's item list is reached through `getListLayoutInfo()`. The puller bar takes its detector through `setGestureDetector`. The gesture interface now declares `onUp` and `onDown` with a non-null event. None of this is a behaviour change. The old calls simply no longer resolve.

I am updating the call sites rather than adding compatibility shims on the helpers. Keeping the old Java-style setters alongside the new properties would leave two ways to register the same callback. It would also hide which one is live. The lambda bodies stay as they are: the thumbnail task key built from `layoutLabelInfo`, and the lookup that finds an item by category and id together and drops a stale result. Only how they are attached changes. For the puller bar I call `setGestureDetector` explicitly, not a property assignment. Its accessor probably isn't exposed as a settable property, and I'd rather match what it declares than guess.

Nullability needs care. In the overlay, `onUp` and `onDown` must drop the `?` to override the new interface. Neither body needs a null check to work, since each starts from `binding`. In the selector the opposite happens: `onFling` has to accept nullable `e1` and `e2`. The platform can pass a null first event there, and since that override just returns true, nothing else is affected. The scrim alpha of 0.5f and the midpoint and fling settling logic in `onUp` stay as they are.

The selector needs the same kind of updates. It assigns `onItemLayoutSelected` instead of calling a setter. It reads `overlayGuideTag` as a property when adding the guide fragment. It assigns `FontState.state` directly. The exclusive-login branching inside that callback keeps its body. Other callers of these helpers elsewhere in the project probably need the same edits, and I still need to search for them.

For tests, the key check is a clean build. Beyond that, a UI test should pin down a few things. The overlay slides in and the scrim reaches half opacity. `layoutExclusive` is visible only in the major region. A finished thumbnail or frame preview updates the item with matching category and id. Choosing a template closes the panel via `animateLayout` and invokes `onItemClickListener` with the position and current category. A drag released past or short of the midpoint should settle the way it did before.